The NgpLogout serializer reads fragment properties as onLogoutSuccess and onLogoutFailure, but the model's names don't line up with those. The adapters need to read the model's actual property names so that logout responses can be written back to JSON and still compile and round-trip.

In PolymorphicPairAdapter.toJson, the typename is written first. Then each fragment that is present writes its fields into the same object: TwoStringAdapter for the success fragment and StringPairAdapter2 for the failure fragment. Both are guarded by a null check. The problem is that the value is read through onLogoutSuccess and onLogoutFailure. The model names these fragment properties after the NGP-prefixed types, so they are probably onNGPLogoutSuccess and onNGPLogoutFailure. The same kind of mismatch shows up in sibling adapters, such as onNGPCurrentPlayer, ngpSSOLogin, and the ngpProgress_ fields.

The fix is to rename the two property accesses and leave the write order and null guards alone. Renaming the model back instead would break the other adapters and the fromJson side, which probably already use the new names. So I match the model. The fromJson path of this adapter still needs a check for consistency. A test should round-trip each of three cases: only success present, only failure present, and both present. In the both-present case, both field sets should land after the typename.